Order dates sometimes come out wrong or fail to parse when responses are handled on more than one thread at the same time, because the shared RFC 822 date formats get used concurrently. Each parsed date must come out correct no matter how many threads parse at once.

Today the date parsing in Api walks the shared static array rfc822DateFormats and calls parse on each SimpleDateFormat until one succeeds. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's result. That can give a wrong Date or a spurious failure. RssItem.getFormattedPubDate uses the same array, so both call sites need the same guard. I'll wrap the whole loop in synchronized on the array itself in both places. One lock on a shared object is the least invasive option. Per-thread copies or new formatters per call would mean rebuilding the ordered list, and the order matters because the first match wins. I'll note the locking rule in the array's doc comment so future callers follow it.

The lock covers the whole loop, not each parse, so the order the formats are tried in stays the same. In RssItem the return inside the loop releases the lock normally. A test should parse orders with two different OrderCreateDate strings on two threads, many times over, and assert that each parse matches the date that thread got from parsing alone.